The provider search screen builds a row for every provider in the filtered list at once, inside one scrolling column. As the number of providers grows, the screen gets slow to open and to re-filter. The Refresh button also sits below the whole list, so with a long list it is hard to reach. The list should only build the rows that are on screen and keep each provider's row tied to that provider as filters change. The entity name, the type filter buttons and Refresh should sit together at the top. Linking a provider to the entity must keep working.

Today `Content` puts everything in a `Column` with `verticalScroll(rememberScrollState())`. At the top it shows the entity name and a row of "All" plus one button per item type. Then `state.filteredProviders.forEach` builds every provider row. Each row is a toggleable `Row` with a `Switch`, whose checked state comes from splitting the entity's `subscribedProviders` on commas. It shows the provider name, its item type names and "In cart" when the provider is in `vm.providersInCarts`. Refresh is the last child. Because the column scrolls rather than lazily laying out, every provider is composed no matter how many there are. That is the cost I want to remove, and it is also why Refresh ends up at the very bottom.

I'm switching to a `LazyColumn` and keeping the same fill and 16dp padding. The name, the filter buttons and Refresh go into one header `item` wrapped in a `Column`, so they stay a single block and Refresh moves up under the filters. The providers go in through `items(providers.size, key = providerId)`. Keying by `providerId` lets Compose keep row state with the right provider when a type filter or search changes the list order. The catch is that any duplicate `providerId` in `filteredProviders` would make the lazy list fail. I assume ids are unique, but it is worth a check. I could pass the list straight to `items(list)` instead. An index-based call with an explicit key is enough, though, and leaves the row builder free to take an index.

Row rendering moves out to `ItemRowContent(providers, vm, 3)`, called with the item scope, the index and `currentComposer` through helpers named `dk4` and `um1`, whose purpose is unclear. I still need to look at that code to confirm the row keeps the toggle to `SelectProvider`, the linked switch state, the type names and the "In cart" label. The old imports for scroll state, `toggleable`, `Switch` and `Alignment` become unused, and `LazyColumn` and `currentComposer` are needed.

The UI test breaks with this change. `aProviderLinksItsEntityToAProviderOnTheSearchScreen` clicks the seller's provider by its text straight away. With a lazy list, a row below the fold is never composed, so its text is not in the tree. I'll add a `scrollTo(text)` helper to `AppUi`. It waits until the text appears and otherwise fires the `ScrollBy` action on the last scrollable node. I'll also let `validProvider` take a name, so this test uses a distinctive "Karoo Orchard" rather than a generic name that other providers on the server might share.

The test should pin down that the row can be reached by scrolling, and that tapping it still links the entity to that provider on the server. Loading a list long enough to push the seller's row off screen would show that lazy composition is really in effect.